In getZipTotalSize, the local variables carry names like `l` and `f` that say nothing about what they hold. `l` is also easy to misread as the digit 1. The method should read clearly and keep exactly the same behaviour, so the size accumulation is easy to follow and maintain.

getZipTotalSize opens a ZipFile held in `f`, logs its entry count, and walks the entries. It stores each entry's getSize() in `l` and adds it to `trueNum`. The logic is fine, but a single-letter `l` next to arithmetic is hard to read. `f` hides the fact that it is the archive itself. I rename them to `zipFile` and `entrySize`. I leave `trueNum` and `enu` as they are to keep the scope small, and I leave the log tag and message text untouched. That keeps log output identical, including the "f.size()" wording even though `f` no longer exists.

This is a pure rename, so every use inside the method has to change together: the size() call in the log line, entries(), and both uses in the loop. Nothing outside the method refers to these locals. A test should confirm that the returned total still equals the sum of entry sizes for a sample archive.